In EditGamesActivity, the sortGames method names its incoming list parameter `aVal` and its loop variable `vAbstractListItem`. Neither name says what it holds: the list is the edited game items, and each element is a GameItem, not an abstract list item. Anyone reading or reviewing the method has to work this out. The names should state plainly what the method works on, and the behaviour must not change at all.

Right now sortGames receives a raw java.util.List called `aVal`, casts it to a list of GameItem, and iterates with a variable called `vAbstractListItem`. For each item it compares whether the key is already present in vSortedPinnedGames with the item's `checked` flag. A newly checked item is put into the map and its key is removed from vKeysForDecontrol. An item that is in the map but now unchecked is removed from the map and recorded as a decontrol key. The logic is correct; only the names mislead. `aVal` says nothing, and `vAbstractListItem` suggests a base type even though the cast already makes it a GameItem.

I'll rename the parameter to `items` and the loop variable to `item`, and update every use inside the loop: the getKey calls, the `checked` read, and the map put. Other locals that use the v prefix, such as vIsAdded, vIsPinned and vSortedPinnedGames, could be renamed too, but I'm limiting this to the two names that actually misdescribe their values. Java parameter names don't affect overriding, so the @Override and any callers stay as they are. Because this is a pure rename, no new test is needed beyond what already covers sortGames. Existing checks that toggling an item's checked state updates both the pinned map and the decontrol keys should pass unchanged.